The kindergarten video manager has fallen out of step with the shared code it builds on. It creates its message handler from a nested class of the base video manager that now needs updating. It asks about a program's charge state through a helper class with an unclear, meaningless name. Its play report marks a child as "already set up" whenever birth info was merely entered, even if that info is unusable. The manager should use the current handler and a readable charge helper, and the report should show the child's details only when the birth info is valid.

Right now the manager builds mHandler as a BaseVideoManager.VideoHandler bound to itself. When it starts playback it calls isChargeProgram, isBoughtState and isTBOVip on a class whose name, com.aliyun.a.a.a_2, says nothing about what it is for. Those calls appear in the branch that logs a fixed message when there is a resume position, and in both play(...) calls, where the last argument says whether the program is a TBO VIP one. In the playback report it fills is_already_setup from BirthInfoManager.instance().isSetup(). When that is true it also adds owner_name, sex and age.

The handler should be BaseVideoManager.ManagerHandler. That is probably the handler class the base video manager now offers for its subclasses. I will check that it takes the manager in its constructor the same way the old one did, and that it handles the same messages, so nothing sent to mHandler goes unhandled. The three charge queries should go to ChargeUtils in com.aliyun.video.charge. I keep the same arguments, the program's charge field, and the same meaning. The only difference is that a reader can now tell what the calls do. I don't want to write my own charge checks inside this manager. A second copy of that logic could drift away from the one the rest of the app uses, so one named helper is better.

The report change does alter behavior. With hasValidBirthInfo(), a child whose birth info was entered but is not valid now reports is_already_setup as "false". For that child, owner_name, sex and age are no longer sent. That is the point: an age computed from bad birth data is noise in the report, and the flag should mean the profile can actually be used. I should still read hasValidBirthInfo to see exactly what it counts as valid, for example a missing date or a date in the future. That way I know which existing users move from "true" to "false". Anyone who reads the is_already_setup field should also know its meaning gets narrower. Other callers of isSetup in the project probably need the same review, and I will look for them.

Other code also has to be right for this to build. ChargeUtils must expose the three static methods with the same signatures. ManagerHandler must be reachable from this subclass. The related edu code, such as the new lesson-record DAO, VideoInfo fields and prefs keys, moves alongside this, but this manager doesn't depend on those pieces here. I keep the rest of the startup order as it is: initVideoView, setMediaCenterView, and then the key listener.

A test should check that a paid, unbought program with a saved position still takes the logging branch. It should check that play(...) gets the same VIP flag as before for free, paid and VIP charge values. It should check that the report carries is_already_setup "false" and no owner_name, sex or age when birth info exists but is invalid. It should also check that a valid profile still reports all three fields. Finally, a basic handler test should confirm that messages posted during playback still reach the manager after it is built.